The common base class for synth data objects is called SampleNamer, but it is the root of voices, waves, effects, presets, library records and collections, not just things that name samples. The misleading name confuses readers. The class should get a name that matches its real role, used consistently across the codebase.

Right now RowInsertAction collects the selected rows into a SampleNamer array. For a voice table it pulls each entry from table.synth.getVoices(). An empty selection gives an empty array that still goes on to the export. The type name is the only problem. SampleNamer is extended by SynthCollection, the effects, the presets, VoiceType, VoiceMicrotuning, Manufacturer, AuthorEntry and others, so the name misdescribes nearly everything that uses it. I'm renaming it to SynthObject, because these are generic synth-model objects with a parent and an index.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A subclass would leave two types in the hierarchy and make array types like the one here awkward. Every import, extends clause, field, array allocation and constructor parameter has to move together: DatabaseSelection, SynthCollection, the sequencer collections, the edit commands and the rest. There is no behaviour change, so the test is that the whole project compiles. It is also worth checking that existing copy and export actions, including with an empty selection, behave exactly as before.